The binding classes for the media card and similar rows match binding variables and observed properties by bare integers (11, 21, 22, 37, 5, 0) rather than by the project's generated binding-resource ids. If those ids ever shift, for example when a layout gains a new variable, setVariable quietly returns false, notifications fire for the wrong property, and the progress bindings stop refreshing, all without a compile error. I want every binding to refer to these ids by name so that variable routing and change notifications stay correct whenever the id table changes.

Today ItemMediaCardFullBinding.setVariable checks 11 == variableId to call setItem and 21 == variableId to call setViewModel with a Navigator, and returns false for anything else. setItem calls notifyPropertyChanged(11) before requesting a rebind. The per-field observers (onItemChanged, onStatusChanged, onLiveChanged and the rest) switch on the literal 0 for "everything changed", and onItemChanged also has case 22, which sets dirty bit 0x800 for the loading progress bindings. Each of these numbers stands for an entry in the generated BR class, but nothing ties them to it. If the table is renumbered, the code still compiles and simply misroutes.

The fix is to import nz.co.brisatra.BR and replace each literal with its named constant. 11 becomes BR.item, 21 becomes BR.presenter, 0 becomes BR._all and 22 becomes BR.progress. The same ids appear in the sibling bindings, so I apply the same mapping there and add two more: 37 becomes BR.viewModel (AccountFragmentBindingImpl, ScheduleFilterDialogBindingAltImpl) and 5 becomes BR.closeHandler. The mapping has to come from which setter each branch feeds, not from the setter's name. setViewModel here takes the Navigator and is keyed by presenter, while BR.viewModel (37) belongs to a different variable elsewhere. I keep the setter names as they are. This work changes which ids are compared, not the public API of the bindings.

I could have added a small local table of named constants per class, or centralised them in one helper. Either would still duplicate the numbers and could drift from the generated table, which is the failure I am removing. Referring to BR directly means the compiler follows any renumbering. The only cost is adding the BR import to each file. Several files already import R from the same package, so the import fits.

Switch labels are one edge case. case BR._all and case BR.progress need compile-time constants, so BR's fields must be static final ints. That is probably true in this module, but it needs a check. If BR were generated with non-final fields, as it can be for library modules, the switches would have to become if/else chains. Another small point: a few comments still describe the ids as 11 and 21, for example in ItemMediaCardFullBinding and TitleTextBinding. These should probably be reworded to name the variables, or they will mislead once the numbers move.

Other bindings not covered here may still hold literal ids, so I want to search the databinding package for setVariable and notifyPropertyChanged calls with numbers, and for numeric case labels in the on*Changed methods. Any id without a matching BR field would point to a layout variable or @Bindable property that needs a look before conversion. Callers that pass ids into setVariable, such as adapters, should also be checked to confirm they use BR constants and not numbers.

A test should pin down the routing. setVariable(BR.item, item) and setVariable(BR.presenter, navigator) return true and store the values, while an unrelated id returns false. setItem must notify with BR.item. A property change on the item with BR.progress must set the progress dirty bit and trigger a rebind, and BR._all must mark the item dirty. Writing these assertions against BR names instead of numbers keeps them valid if the table is renumbered.